The clamped slicing helpers on `List` return the wrong result when the start index is at or past the end. For `(1,2,3)`, `sliceClamped(5..10)` or `subListClamped(3, 10)` gives `[3]` instead of an empty list. A start beyond the list should give an empty result, as an empty list already does, so callers paging or windowing past the end get nothing back.

Both `sliceClamped` and `subListClamped` cap the start index at `size - 1`. The end is capped separately: at `size - 1` inclusive in `sliceClamped`, and at `size` exclusive in `subListClamped`. So any start at or past `size` is pulled back onto the last element. The start and end then describe exactly one element, and the last item leaks out instead of an empty list. On an empty list the cap gives -1, which the existing `< 0` guard raises to 0, so that case is already empty.

The fix is to cap the start at `size` instead. In `sliceClamped`, a start of `size` with an end of `size - 1` gives an empty `IntRange`, and slicing with it yields an empty list. In `subListClamped`, `subList(size, size)` is empty. The empty-list path still resolves the start to 0 in both functions, and in-range starts are untouched. I'll also update the comment on `sliceClamped`. Tests should pin down these cases: on `(1,2,3)`, starts of 3 and 5 give empty results from both functions; an empty list still gives empty; `subListClamped(1, 10)` still gives `[2,3]`; ordinary in-range slices are unchanged.